After a configuration change or process restore, the web view screen stacks a second web page fragment on top of the one the system already recreated. It should show a single page, and the restored page's listener should still point back to the hosting screen.

Right now onCreateView in WebViewFragment always builds a new WebPageFragment and adds it to newspaper_room_content2. When the child fragment manager restores its state after rotation or process death, the old WebPageFragment is already back in that container. Adding another one leaves two pages stacked there, and the restored one has no listener, because listener is assigned in code rather than kept in the saved state. I look up the container with findFragmentById first. If a WebPageFragment is there, I reuse it; if not, I build one from the "data" argument, which may be null, as before.

I can't skip both the creation and the setup on restore. The listener has to be reattached every time, since it refers to the current WebViewFragment instance. So the listener assignment moves outside the apply block, and the add transaction runs only when nothing was restored. A test should rotate the screen and check that the container holds exactly one WebPageFragment and that its listener's host is the new WebViewFragment.